Callers of the data table manager interface cannot make a table editable without knowing the concrete local manager class, because that operation exists only on the implementation. Library member listings also come back as a wildcard-typed stream, which forces casts or awkward declarations downstream. Callers want editable tables through the interface alone, and member listings as a plain stream of member references.

Right now `CoreLocalDataTableManager.makeEditable` is a public method that delegates to `tools.makeEditable`, but `IDataTableManager` does not declare it. Code that only holds the interface, probably including new providers such as the Databricks work, cannot reach it. I'll declare `makeEditable(IDataTableRef)` on the interface next to `getEditLayer` and mark the implementation `@Override`. Its behaviour stays the same. Any other implementations of `IDataTableManager` will then need the method too, and I still need to look for them.

`getLibraryMembers` currently returns `Stream<? extends ILibraryMemberRef>`. That leaks into callers: inside this class, `catalogOf` has to hold an `Optional<? extends ILibraryMemberRef>`. I'll narrow the return type to `Stream<ILibraryMemberRef>` on both the interface and the implementation. The locked branch maps through `LocalLibraryRef.Locked::member`, and the new target type should let it infer cleanly. I haven't confirmed that `listMembers` returns a list of exactly `ILibraryMemberRef`, so I'll add `.map(ILibraryMemberRef.class::cast)` to that branch. The cast only upcasts and cannot fail. I prefer the map to an unchecked cast of the whole stream. Then `catalogOf` can use a plain `Optional<ILibraryMemberRef>`. Tests should check that both the locked and the unlocked paths list the same members. They should also check that `makeEditable` called through an `IDataTableManager` reference yields a table whose `getEditLayer` is non-null.